The load-path cache in app.registry still imports UnitTranscoder, MultiClassKey, DecodePath and LoadPath from local app.* packages. It should use Glide's own classes from the com.bumptech.glide packages, so the registry works against the real Glide types and does not depend on parallel copies.

The class caches LoadPath instances keyed by data, resource and transcode class, using a MultiClassKey, and it refers to DecodePath and UnitTranscoder when it builds or describes a missing path. Right now each of these names resolves to an app.* package (app.transcode, app.key, app.engine). The rest of the registry is probably moving onto Glide's versions. If these imports stay, this file holds a different LoadPath type than its callers, and the code will not compile or will not interoperate. I only need to repoint the imports, to com.bumptech.glide.load.resource.transcode.UnitTranscoder, com.bumptech.glide.util.MultiClassKey, and com.bumptech.glide.load.engine.DecodePath and LoadPath. The class body can stay as it is, as long as the Glide classes expose the same constructors and methods the body already uses.

A sibling registry file also imports app.key.MultiClassKey, so it needs the same switch, and other classes that still import the app.* copies need a look too. A test should build a cache, store a LoadPath for a class triple, and confirm it comes back for that same triple. It should also confirm that the missing-path marker still reads as missing once it uses Glide's DecodePath and UnitTranscoder.